When a CAD import is cancelled or closed while its background analysis is still running, the code cancels the analysis and then immediately moves on to its cleanup, such as disposing the Teigha native handle. The analysis thread may still be using those resources at that point. Cancelling or closing should only proceed once the analysis has actually stopped, so cleanup never overlaps with it.

Right now `Analysis` starts an anonymous `new Thread(act)` in its constructor and keeps no reference to it. `cancel()` only calls `progress.cancel()`, which asks the work to stop but does not wait. Both cleanup paths in `ImportCAD` call `analysis.cancel()`, set `analysis = null`, and then go on. In the first path, `teigha` is torn down right after that. The worker may still be inside the native library, so the teardown probably races with it. I'll keep the thread in a final field, `d_thread`, and add an `awaitEnd()` that joins it.

Both call sites will then call it right after `cancel()`. I am not adding the join inside `cancel()` itself, because other callers may want a cancel that does not block. The join loops while `d_thread.isAlive()` and swallows `InterruptedException` so that cleanup cannot be cut short. If an interrupt arrived, it restores the interrupt flag at the end. A test should cancel in the middle of the analysis and check that the worker thread is no longer alive before the native handle is disposed. It should also check that the calling thread's interrupt status survives the wait.